The app-start test never gets through the active-device question like a driver would. It only checks that the wizard shows the question, then jumps to the main screen by starting it directly. So nothing proves that accepting makes this device the driver's active one on the monitoring server, or that the wizard itself then opens the main screen. The test should walk that real path and check the server's result.

Right now the test starts the launcher and expects a WizardActivity whose fragments include an ActiveDeviceFragment. It then ignores the wizard and launches MainActivity with an explicit Intent. That skips the one thing the wizard is there for: the driver's answer, the server taking this device, and the last slide handing off to the main screen. A driver could never move forward and the test would still pass. I want the test to do what the driver does. It should pick the single ActiveDeviceFragment, tap its acceptButton, and then start whatever the wizard launches next through launcher.next(). That replaces the hand-made Intent. Using next() means the main screen only shows if the wizard really asked for it. The existing assertion that the result is MainActivity then becomes meaningful. The Intent import goes away, and View comes in for findViewById.

I'm using filterIsInstance with single() rather than any(), so that a missing or duplicated fragment fails loudly. After the existing checks of the backend requests, I'll also check the server's own state: BackendProcess.state()'s active_devices should contain "12", which is probably the driver's id. That ties the accept tap to an actual change on the server, not just a screen change. The deny path, where the driver skips the question, is worth covering in a separate test.